The GCM registration and Play Services check call into Play Services through unclear, meaningless class and method names (for example `com.google.android.gms.a.a_2` with a bare `a(...)` method). Nobody can tell from the code which operation each call performs. The code is also tied to names that the normal Play Services library probably does not expose. The registrar and the intent service should use the library's public GCM and Play Services utility API, so the code is readable and builds against the standard dependency. Registration and device-support behaviour must stay the same.

Right now the registrar keeps its `gcm` field as an instance of `com.google.android.gms.a.a_2` and gets it from a static `a(activity)` or `a(context)`. It registers by calling `gcm.a(senderId)`. `checkPlayServices` calls `com.google.android.gms.common.a_2.a(activity)` for the availability code and an overloaded `a(resultCode)` to ask whether the error is user-recoverable. The intent service uses the same GCM class and calls `gcm.a(intent)` to read the message type. Every one of these is an `a`, told apart only by argument type, so I need to match each call to its meaning: get the instance, register, get the message type, check availability, check whether the error is recoverable.

I'll map them one to one onto `GoogleCloudMessaging.getInstance`, `register`, `getMessageType`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError`, and add the two imports. I'm deliberately not restructuring anything. `checkPlayServices` still compares against 0 and keeps its comment. It finishes the activity only when the error is not recoverable, and it still returns false for any non-zero code. The registration thread still creates `gcm` lazily when it is null, and it still registers before storing the id. A named constant for success would be nicer, but it isn't needed to get the names right, and it would widen the change.

The main risk is the overloads. Swapping `a(intent)` and `a(senderId)`, or the Context and int versions in the common utility, would not compile against these signatures, since each takes a different argument type. The build configuration probably needs a look, to confirm that the Play Services dependency exposes these public classes. Any other callers of the old names need checking too. Tests should pin down three things. `checkPlayServices` returns true only for result 0, and it finishes the activity only on unrecoverable codes. A successful registration stores the id returned by `register`. The intent service routes messages by the type that `getMessageType` reports.